The background panel's save events ("BGSave") go through the error-reporting helper, even though they are ordinary usage analytics. So do other click, save and page events across the editor. Usage tracking should go through the analytics path so that it stays apart from error reporting and can be handled separately.

Right now BackgroundFragment's apply path checks pendingSavePathA and pendingSavePathB. It logs each non-empty one under "BGSave" through ErrorReporter.logEvent, then clears both so a repeated apply does not report them again. The problem is not the logic but where these calls go. These are analytics events, and routing them through the error reporter mixes usage data with crash and error data. The fix keeps the same arguments (localeContext, "BGSave", the path) and sends them through Analytics.logEvent instead. The emptiness guards and the nulling afterwards stay exactly as they are.

The same swap has to happen at every other call site, including BackgroundFragment2, the color and blur panels that set pendingSavePathB, frame, sticker, layout, face and tone. GalleryFragment is different: it uses a separate logEvent and logPage pair, so its mapping to the analytics methods needs its own check. A test should confirm that "BGSave" fires once per non-empty path through Analytics, that nothing fires for an empty path, and that ErrorReporter no longer receives these events.